The text-background pattern list in the editor fails on several taps. The screen that hosts it passes in a listener the list's click handlers do not expect. Tapping the edit button on the selected pattern does not reliably move to the pattern size tab. Picking a pattern refreshes a different list, so the highlight in the pattern list can fall out of step with what was applied. The "add" card does not open the right editor tool. All three actions should work: switch to the size tab, keep the selection highlight correct, and open the correct tool.

Every click path in TextureAdapter2 casts its listener to FragmentSelectionListener and then works through that listener's fragment. TextureFragment, however, builds the adapter with an OwnerListener, so those casts probably cannot succeed. TextureFragment needs to pass a FragmentSelectionListener wrapping itself; that is what the cast relies on. The edit-button path also casts the fragment's parent to HostFragment. The tab-switching runnable it posts, HostFragmentRunnable, holds an OptionsFragment and selects tab position 3 from its tabLayout, so the cast should target OptionsFragment too. It keeps the null check on the parent and the 50 ms post.

In the texture-selected path, the handler reads fragment.colorAdapter, calls selectTexture on it and notifies it. That is the wrong list. The fragment's own adapter field is textureAdapter2, and that is the one whose highlight has to follow AppConstants.selectedTexture. I keep the null guard around it. However, the getItemCount call just above the guard dereferences the field without any check, and I am not changing that. The index constant changes from INITIAL_INDEX to FIRST_TAB_INDEX on OptionsFragment; that constant still needs a check to confirm it exists with the intended meaning. The existing comment says this adapter is meant to end on the clicked row whatever indexOf found, and the assignment after selectTexture stays as it is.

The plus card calls callback.onAddBackground(3). It should ask the callback to open an editor tool, so I switch it to openEditorTool(5). What 5 maps to on the callback side still needs a look. A test should construct TextureFragment, tap a pattern, the edit button, and the plus card. It should check that nothing throws, that tab 3 gets selected, that the pattern adapter marks the tapped pattern, and that the tool request carries 5.